The form screen's background work for saving a draft, submitting a form and cleaning up after a successful upload is hard to follow. Each task gets its own copies of values the screen already holds, such as context, draft, form id, form type, module name and start/end times, through long positional argument lists that are easy to get out of order. The "continue with incomplete data?" dialog also uses a separate listener class for its No button. I want this simpler with no change in behaviour: drafts, submissions, FTPS handling and the dialog must work exactly as they do now.

AsyncTaskSaveForm, AsyncTaskSubmitForm and AsyncTaskApiSuccess are non-static inner classes of the activity. Even so, their constructors take context and draftObject, save and submit also take gridForm, gridFormType, moduleName, startTime and endTime, and submit also takes jsonObject, and each constructor copies these into m-prefixed fields. The call sites pass the activity's own fields straight through. Save and submit have nine-argument constructors, several of them Strings of the same type, so a swapped argument would still compile. The inner classes can read the outer fields directly, so I will cut each constructor down to the values that really differ per call: the save list, the FTPS id and the callback.

I can't replace every copy with a direct read, because some values have to be fixed at the moment the task is created. AsyncTaskSaveForm reassigns its draft in doInBackground when there is no existing draft, creating a new DraftObject. If it wrote to the activity's draftObject instead, it would change activity state from a background thread. So it keeps a private mDraftObject, set from draftObject by a field initializer, which still runs at construction time. endTime is set just before each task is built. I'll capture it the same way as mEndTime in both save and submit, so a later action cannot change the time the task reports. Submit also keeps mJsonObject captured, because it adds many keys to that object.

Where a task only reads a value, it can use the outer field directly: startTime, gridForm, gridFormType and moduleName, and draftObject in submit and in the success cleanup. The context passed to ProgressDialog and Constants.getImei becomes the activity's context. Submit still writes activity_datetime and the earlier durations from the draft, then the current Start_Time/End_Time pair. It still writes Activity_Type_Id, Activity_Type, and the FTPS branch with ftps_id and Aftps_id. AsyncTaskApiSuccess still deletes the draft's SaveList rows and the draft before the FTPS cleanup.

The dialog is simpler. The Yes listener is already a lambda in a field. The No button uses OnChangeFragmentNo only to carry previousPosition. That value is a method parameter and is never reassigned, so a lambda inside showDialogChangeFragment can capture it. The No lambda re-enables buttonNext and restores fragmentPositionCurrent. The Yes lambda reads fragmentPositionCurrent when it is clicked, as before. The comment in onNextClick names OnChangeFragmentNo, so I'll reword it to refer to the dialog's No.

The edge cases to watch: a new draft must get a fresh DraftObject built from the form's id, type, module and end time, while an existing draft keeps its id and gets a new "start,end" timestamp. A null gridFormType must still produce an empty form_type. No call site should be left passing the old argument lists. I'll check the whole file for any other construction of these tasks.

Since behaviour must stay the same, the tests should cover the paths these tasks take. The existing FTPS test submits an item, checks ftps_id and form_type in the upload, and then checks that the item is gone from the choices. I'll extend it: pick another item, stop the server, submit, and wait until exactly one UnsentData row exists. Then the test should confirm that only the remaining item is offered. This runs submission through to the point where the form is kept as unsent rather than uploaded, and shows that an item waiting in unsent data is also left out of the FTPS choices.